Several things in the video player feed go wrong. After switching feed type, the old videos and their cached keys stay around until the new list arrives, so positions can point at the wrong video. Following a user can crash when that user also has videos that are not on screen. Deleting a video leaves playback stopped or on the wrong page, and the following videos' keys no longer match. "Play next" jumps pages without releasing the current video or starting the new one. Also, the shop event should say which user the video belongs to.

When the feed type changes, the current code resets the loading flag, sets the type on the view model, shows loading and calls `tryToRefresh`. The adapter still holds the old list, and the correlation table in `mSparseArray` still holds keys for the old positions. A refresh already starts from position 0. So the type switch should do the same: empty the adapter and call `resetCorrelationTable()` before asking for data. Otherwise the new list is matched against stale keys.

The follow handler goes through every item by the followed user and calls `Objects.requireNonNull(getViewByPosition(i, R.id.follow_btn))`. `getViewByPosition` returns null for items that have no laid-out view, and those are common in a paging list. So following someone with more than one video can throw. I will set the visibility directly when the view exists. When it does not, I will call `notifyItemChanged(i)`, so the item is rebound later. Binding already draws the button from the bean's follow flag, and `setIsUserFollow` keeps that flag up to date, so the rebind comes out right.

Deleting a video has three problems. The code calls `remove(videoBean)` and then `notifyItemRemoved(position)` by hand. The removal probably notifies already, so I will drop the manual call and keep only the removal. Next, the keys in `mSparseArray` are indexed by position, so every entry after the removed one has to move down one place. I will copy `i + 1` into `i` from the removed position up to the new item count. Last, the current position is set to `position - 1`, but after a removal the page shown at that spot is the one that came after the deleted video. It should become `Math.min(position, count - 1)`, which is the previous page only when the last item was deleted. Nothing restarts playback at the moment. So I will post `startPlay(mCurrentPosition)` with `postOnAnimation`, which runs after the recycler has laid itself out again.

A related side effect lives in `PagerLayoutManager`. When the removed item's view detaches, `onPageRelease` fires as if the user had swiped away, using a position that is no longer valid. Detaches where the layout params report `isItemRemoved()` need to be skipped there. "Play next" uses `mPagerLayoutManager.scrollToPosition(++mCurrentPosition)`, which jumps straight to the page without the release and select callbacks. Calling `smoothScrollToPosition` on the recycler acts like a real swipe, so the existing callbacks take care of stopping, selecting and playing. Because of that, I will stop changing `mCurrentPosition` by hand at this point. The shop event will also carry `setUserid(videoBean.getUserId())`, so subscribers know whose shop it is.

Tests should check that switching type shows only the new list starting at item 0. Following a user whose videos are partly off screen should not crash, and those items should show the right state once scrolled into view. Deleting a middle video should play the video that moved into its place, with correct keys for the videos after it. Deleting the last video should play the one before it. "Play next" should stop the current video and play the next one. The posted `ShopBean` should carry the author's id.